In the link section of this screen, each link shows its uppercase label followed by " · ", but the address after it is always blank. The comment there says the link shows the address it opens. Users should see the real address of each link so they know where it leads.

Inside the rendering lambda, I take the link's label from linkInfo.linkLabel, uppercase it with Locale.ROOT, and render it through TextViews.label with " · " appended. Then url is hard-coded to the empty string. It goes on to be displayed in the link color with a fillMaxWidth modifier. The comment promises the address, but linkInfo.url is never read, so every link shows an empty address. The fix is to read linkInfo.url, which I expect sits on the same object that already supplies linkLabel.

I'll keep the value unchanged, with no uppercasing or trimming. Case can matter in a path, and the label's styling is a separate concern. I still need to check whether url can be null. If the text composable rejects null, I need a fallback to an empty string. A test should render a link with a known address and assert that exactly that text appears after the label separator.